The launch walkthrough taps a screen element by its visible text, but the tap only lands when the matching text view has its own click listener. When the label sits inside a clickable row or card, the tap does nothing and the walkthrough stalls on the wrong screen. The walkthrough also keeps private copies of the wait-for-idle, find-by-text and print-visible-text logic that the shared test helpers already have, or are about to need for new checklist tests. Taps should behave as a finger would, and every test should use one copy of these helpers.

Today Launch does its own work for everything it needs. A private idle() runs the main looper in a loop, 20 rounds of idleFor 250 ms with a 50 ms sleep between each. A private findByText walks the shown view tree for the first TextView whose text matches exactly. printTexts prints every shown TextView with non-empty text. tap() finds the target and calls target.performClick() on that TextView directly. AppTestSupport already has an idle() of the same shape and a visibleTexts(View) that returns the texts as a list, so Launch duplicates code that lives next door.

The real defect is in the click. performClick on a plain TextView fires nothing unless that TextView has its own listener. In many layouts the listener sits on the parent row, so a tap by label silently misses, getNextStartedActivity() comes back null, and the walkthrough carries on with the old screen. A finger tap would hit the row. I want a click that starts at the matched view and climbs parents until it finds one with hasOnClickListeners(), stopping once getParent() is no longer a View, since the decor view's parent is the view root. If no ancestor listens, it should still call performClick on the original view, so the current behaviour stays as the fallback and nothing that works today breaks.

This click belongs in AppTestSupport, not in Launch. The new checklist tests drive the same screens by text and need the same findByText and click, along with helpers for installing other apps' activities with intent filters. Adding a third copy of the tree walk would only make the copies drift apart. So I move findByText into AppTestSupport as a public static, add click there, and have Launch import findByText and visibleTexts statically and call AppTestSupport.idle() and AppTestSupport.click(target). Launch's private idle, findByText and printTexts go away, together with the imports only they used: Looper, ViewGroup, TextView and Duration.

In show(), I replace printTexts with a loop over visibleTexts(root) that prints each text with the same two-space indent. I should still check that visibleTexts skips hidden views and empty texts, and keeps the same depth-first order as printTexts. Otherwise the screen dumps would change quietly. The shared findByText keeps the same rules as the old one: it prunes views that are not shown and matches text with contentEquals. So lookup results stay the same, and only the click target can change.

For tests, the click should be pinned down on a layout where a TextView with no listener sits inside a clickable parent. Tapping by the label must fire the parent's listener. A view that has its own listener must still get the click itself, and not an ancestor. A view with no listening ancestor must fall back to its own performClick without throwing. Running Launch end to end after this should show the walkthrough moving past screens whose buttons are labelled rows, not stopping on them.